ViewStyle reads its theme values through literal numeric attribute IDs and a pair of small helper classes. Those numbers are tied to one particular resource build and say nothing about which attribute they mean, so the values can silently come out wrong. It should read the Material elevation-overlay and surface attributes by name, resolving correctly against any Material theme.

Right now the ViewStyle constructor passes raw integers such as 2130969012 and 2130968870 to BooleanAttributes.resolve and IntAttributes.resolve. Resource IDs are assigned at build time, so these literals probably only line up with one specific resource table, and a reader cannot tell which attributes they are. I plan to resolve them through the Material library's own helpers using R.attr names: MaterialAttributes.resolveBoolean for elevationOverlayEnabled, and MaterialColors.getColor for elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Each keeps the same fallback as today, false for the boolean and 0 for the ints. The field names radius, elevation and margin are unclear for what are really colours, but renaming them would ripple out to callers, so I leave them alone.

Once nothing uses the themeattrs and themeflags helpers, they can probably be deleted, but other callers still need a look. A Robolectric test should build a ViewStyle from Theme_MaterialComponents, the dark theme, and check that the overlay is enabled, that margin is the surface colour 0xFF121212, and that density matches the display metrics.